The explanation screen always loads one hardcoded outside page. That means it cannot be redirected, and local test setups that point everything else at a stub server still reach out to the internet. The page address should be configurable through the same stored URL settings as other endpoints, keeping the current page as the default.

ExplainWebViewActivity calls loadUrl with a literal address right after webviewSettingSInit. Every other endpoint, such as listener with "monitorUrl", goes through UrlConfig and getLocalUrl, which reads a stored override and falls back to a default. The explanation page is the only one outside that system. So StartApp's stub setup, which already writes ipUrl, uploadUrl, monitorUrl and installUrl, has no way to redirect it. I'll add an explainPage() method to UrlConfig, keyed on "explainUrl", with the current address as its default. It returns an ApiUrl with an empty path, so the stored value is the whole URL. The activity then loads explainPage().toString().

I'm keeping the ApiUrl pattern rather than reading the preference directly in the activity, so the default sits in one place next to the other endpoints. I still need to check that ApiUrl.toString() with an empty path returns the base exactly, with no trailing slash added. The stub setup should store "explainUrl" pointing at a help page on StubServer. A test should pin two things down: that the WebView loads the stored value when the key is set, and that it loads the default when the key is absent.